The generation pickers need an "All generations" entry, and the generation queries expect to read it as Generation 0. A fresh database has no such row, so the entry is missing from the pickers. Every newly created database should carry this row from the start. The data-gathering test's expected per-table row counts should change to match.

Today the Koin databaseModule builds PokemonDatabase with a bare Room.databaseBuilder. The generated PokemonDatabase_Impl's onCreate hook is empty and never calls any registered callbacks. As a result, nothing puts a Generation 0 row into a new database. I'll register a RoomDatabase.Callback whose onCreate inserts id 0 with the name "all-generations". I'll also make the generated onCreate loop over mCallbacks, because otherwise the callback never runs. Doing this at creation time, and not inside the data-gathering chain, keeps this synthetic row apart from the rows that come from the gathered data. Because onCreate only runs when the database file is first created, existing installs probably won't get the row. That still needs a look.

In DataGatheringChainTest, the expected counts string has Generation=2. With the extra row it becomes Generation=3. GenerationTranslated stays at 2, since the synthetic row has no translations. The test therefore pins that exactly one extra Generation row exists and that the other tables are unaffected.